Deleting submission methods by filter does not go through the same filtering as querying them, so a delete may not remove exactly the rows a query with the same filter returns. The filter types are also becoming non-generic, and this repository has to keep compiling and behaving the same.

Right now `queryAll` casts the filter to `IdFilter<SubmissionMethod>`. Any other filter, including null, gives null ids and returns every row. An empty id set returns nothing. Sorting happens in the DAO, and id filtering happens afterwards in memory. `deleteWhere`, though, deletes whatever `selectByFilter` yields, which is a separate selection path. Nothing guarantees that path applies the same id rules. I want one definition of "rows matching this filter", so `deleteWhere` should iterate `queryAll(filter)` and delete each row through the DAO. Sibling repositories such as the submission, submission event and announcement event ones are getting the same treatment. The generic parameter on `IdFilter` is going away, so the cast becomes a plain `IdFilter`. I also want `findAllSorted` on `SubmissionMethodDao2` to return `List<SubmissionMethod>` instead of a raw `List`.

Calling `queryAll` with only the filter depends on `options` having a default or an overload, which still needs a look. Edge cases a test should pin down are these. An `IdFilter` with some ids deletes only those rows. An empty id set deletes nothing. A filter that is not an `IdFilter` deletes every row, matching what `queryAll` returns.